DangerousCargoCertificate is behind the other Realm models. Passport and Education now meet Realm's generated per-field accessor contract, but this model does not, so its proxies and plain instances do not share one typed interface for reading and writing each persisted field. Its equals also still calls the old name of the shared equality helper, which the other models have dropped. The model should meet the same accessor contract for every persisted field and compare by its Gson-exposed fields, the same way Passport and Education do.

Right now DangerousCargoCertificate extends RealmObject and implements only RecordMarker, DocumentCountable and CompletionRule. Its equals hands off to EntityEquality.isEqual. It holds eleven persisted fields: id, formId, level, limitation, number, placeOfIssue, dateOfIssue, validUntil, the documents RealmList, documentSubmittedWrapper and title. Only the documentSubmittedWrapper is serialized for attached files, and the documents list is rebuilt from it. Passport and Education already implement their io.realm proxy interfaces, so this model is the odd one out.

The fix is to make the class implement com_bradador_crewmanagement_data_model_DangerousCargoCertificateRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair for each of the eleven fields, so every pair has to match exactly, including its types. The Long pairs for dateOfIssue and validUntil must stay boxed, since null is a valid value there. The documents pair must use RealmList<Document>, and documentSubmittedWrapper must be typed as DocumentSubmittedWrapper. Each accessor should read or assign the backing field directly, and nothing more. A managed proxy overrides these methods to go to the database, so the base class only needs the plain field behaviour.

Education suggests a fuller approach. It adds a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, and it routes its public getters through the realmGet$ accessors. I am not doing that here. I add only the accessor pairs and leave the existing getters, setters, hasContent and the NAFlags title check as they are. Rerouting getters changes behaviour for managed objects and needs its own check, so it should come as a separate step. The one other change is equals: it now calls EntityEquality.equalsByExposedFields, the name Passport and Education already use. I still need to check that no caller anywhere still relies on the old isEqual name.

The equality change has an edge case. The documents list and formId have no Gson exposure, so comparing by exposed fields probably ignores them. Two certificates with the same answers and the same submitted wrapper would then be equal even if their rebuilt lists differ, and that seems to be the intent. The title matters too: hasContent checks NAFlags.contains(title), so the title setter must store the value unchanged, with no trimming or defaulting that would break that check.

A test should set every field through its realmSet$ method and read it back through realmGet$ on an unmanaged instance, with null used for the Long fields. It should show that the existing public getters and the accessors agree on the same underlying values. It should confirm that two instances with matching exposed fields but different documents lists are equal, and that changing any one exposed field, such as number or validUntil, makes them unequal. Gson serialization should still produce only the dangerous_cargo_certificates_* keys and the submitted wrapper.